The collect screen's fragment does not work against the real support-library and DAO APIs. It calls classes and methods whose names do not exist in the libraries the rest of the app uses, so the pause hook never saves the list, and the divider, drag/selection helper and database calls fail. Separately, deleting selected favourites can remove the wrong rows or crash when items were selected out of order. The fragment should build, save the adapter's list to the database on pause, and delete exactly the selected rows, leaving no stale selection behind.

Today the fragment overrides a method called p() with @Override, calls dao.c and dao.a to persist, builds a SelectionTracker, and decorates the list with a DividerDecoration. None of these names line up with the support Fragment lifecycle or the DAO methods used elsewhere, and I can't tell what they are meant to be from their names alone. The sibling screens I'm touching at the same time use onPause-style lifecycle names, the support DividerItemDecoration, ItemTouchHelper, and deleteInTx/insertInTx/queryRaw on the DAO, so this fragment should match them.

The mapping is fairly mechanical. p() becomes onPause(), so saveItems runs when the fragment pauses and super.onPause() is called. In saveItems the stored rows are still re-queried first and then deleted with deleteInTx, and the adapter's current list is written with insertInTx. The comment there names dao.a and has to name insertInTx instead. The selection helper becomes an ItemTouchHelper built from the existing SelectionCallback, and it is still attached to mRecycleView right away. The field can keep its name, selectionTracker, so enableEditMode and the rest of the fragment don't need to change. The divider becomes DividerItemDecoration(activity, 1), with 1 as the orientation, the same call HistoryFragment and DownloadManagerActivity now make.

The real bug is in deleteSelected. It walks the selected-positions list backwards by list index, calls removeItem(selectedItems.get(i)), and then calls removePosition(i), which uses the list index, not the adapter position. That only works if the selection list is sorted ascending. If a user taps rows 5, then 2, then 8, the loop removes 8, then 2, then 5. By the time it reaches 5, that slot holds what used to be row 6, or the index is already past the end. The "all selected" branch assumes the positions are exactly 0 to n-1. That holds only if the list has no duplicates and the count really matches.

I could sort selectedItems in place and keep the loop, but that mutates the adapter's list while also deleting from it. Iterating a descending TreeSet of the positions handles ordering and duplicates in one step. Removing from the highest position down never shifts a position I still have to visit. That also makes the all-selected special case redundant, so it goes away along with the dataSize count. After the loop I clear the selection and call refresh once, instead of refreshing on every removal.

One edge case needs checking. Clearing selectedItems only resets the adapter's selection state if getSelectedPositions returns the adapter's own mutable list. If it returns a copy or an unmodifiable view, the clear either does nothing or throws, and I'd need to go through an adapter method instead. The empty-selection path stays as it is: it shows the toast and returns without touching the list. DownloadManagerActivity had the same deletion pattern and is being fixed the same way.

A test should select rows in non-ascending order, including a non-adjacent pair, then delete and check that exactly those items are gone and the rest keep their order. It should also delete everything, delete with nothing selected, and check that the selection is empty afterwards. A second test should pause the fragment after a deletion and check that the database holds exactly the adapter's remaining items.